UserPropertiesFetchTask fetches a user's properties for an app, but the service interface has no checked RemoteException on that per-app lookup. The fetch needs to call the right per-app method, treat a remote failure as a failure, and still answer its listener.

Today IMeasurementService declares RemoteException only on getAppInstanceId, and the interface Javadoc says exactly that. getUserPropertiesForApp takes origin, name, includeInternal and an app metadata zzr, and declares nothing. UserPropertiesFetchTask reads runtime.connectedService and calls getUserProperties with the per-app argument shape. That matches getUserPropertiesForApp's signature, not the appId-first getUserProperties. So the task is calling the wrong method. It also can't have a catch for the remote failure the per-app call really raises.

I'll add throws RemoteException to getUserPropertiesForApp. I'll point the task at that method and at runtime.service. I'll also update the Javadoc so it names both throwing methods and says UserPropertiesFetchTask logs the error and still answers its listener, the same way AppInstanceIdTask still wakes its waiting thread. Every implementation and caller of getUserPropertiesForApp probably needs a look, since the checked exception forces handling there. A test should pin down that a RemoteException still delivers a bundle to the listener.